Some callers construct `TaxHistoryInsertCoroutine(activity, taxInfo, continuation)` and hand it to a coroutine builder, but no such type exists, so the build fails. Those call sites need to compile and run the tax history insert for the given activity and tax entry.

Right now the insert logic exists only as the suspend extension `TaxHistoryActivity.taxHistoryInsertCoroutine(taxFilter)`. The callers that reach it by building a `TaxHistoryInsertCoroutine(...)` object have nothing to bind to. The delete, update, restore, launch, save and preview paths have the same gap. I could rewrite every caller to launch a plain lambda that calls the extension. Instead I'll add a small class per function that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the existing function. That lets the call sites stay as they are and keeps the real logic in one place.

The callers pass a third continuation-like argument. I'll accept it as `completion`, default it to null and ignore it, and say so in the doc comment. The scope argument is unused too. Using a suspend function type as a supertype needs a recent enough Kotlin language version, so the build settings probably need a check. A test should show two things: invoking the wrapper runs the insert against the given activity with the given `TaxInfo`, and passing a non-null `completion` changes nothing.